The football match list adapter still refers to RecyclerView and Picasso through short, unclear names such as RecyclerView.h_2, RecyclerView.u, RecyclerView.e0, com.squareup.picasso.t and x, and to project classes named j_2 and c_2. These do not match the libraries' public types, so the adapter cannot be built against the real RecyclerView and Picasso, and nobody can tell what the calls do. It should use the libraries' real type and method names and readable names for the project's config and list-item classes. The list, logos, animation and click behaviour must stay the same.

The adapter shows home and away team names, the date and both team logos for each match. It staggers an entry animation until the first scroll-state change, and on tap it either opens PlayerActivity with "vType" set to "FootBall" and the match's links, or shows a toast, depending on the "statusOfUser" and "subscriptionStatus" booleans in the "user" preferences. None of that logic is in question. What is wrong is the vocabulary. The class extends RecyclerView.h_2, its holder extends RecyclerView.e0, and the scroll listener is a RecyclerView.u. Logos load through t.b().a(...) and then x.b(...) and x.a(...). The ad switch reads a flag on j_2, and the items are c_2.

No type by those names exists in androidx RecyclerView or Picasso, so the file will not build against those libraries. Each call site also has to be reasoned out by hand. The mapping I arrive at for Picasso: t is Picasso, and t.b() is the singleton accessor, Picasso.get(). x is RequestCreator. a(...) with a resource id or a URL string is load. b(int) is error, which fits the existing comment that the error image is set on both branches. a(ImageView) is into. For RecyclerView, h_2 is Adapter, e0 is ViewHolder, and u is OnScrollListener, since addOnScrollListener takes one and it overrides onScrollStateChanged. I will check that the Picasso version on the classpath actually offers get() instead of with(context).

I could have kept these names alive with small wrapper classes called t or x that forward to the real library. That would keep the file unreadable and add a layer nobody needs. Calling the public API directly is the smaller and clearer fix. I will keep the two-step style, where the RequestCreator is held in a variable, then error is set, then into is called, rather than folding it into one chain. That keeps the null-logo branching readable and the behaviour identical.

The project classes j_2 and c_2 need real names too, because they appear in method signatures and in the List the adapter holds. j_2 carries global flags like statusLoadAdsApplovin, so AppConfig fits. c_2 is the shared match, highlight and channel item with getters such as getHome_team_logo, getLinkPlay and getStream_url, so ContentItem fits. Renaming them touches every user. That includes HighlightAdapter, the TV channel adapter and the fragment that imports these adapters, which also uses Picasso through t and its own odd names such as k and the ViewPager's a_2. I will leave p, q, r and u alone for now. Their meaning is still unclear, and renaming them is a separate job.

For edge cases, a null logo URL must still load poster_placeholder, and a failed URL must still fall back to it through error. Picasso's load is overloaded for int and String. With the real names the null branch still picks the resource overload, so nothing changes there. The -1 starting value of lastPosition and the on_attach flag are untouched.

A test should confirm the module compiles against the real libraries. It should check that binding an item with a null home or away logo shows the placeholder, and that a broken URL ends on the placeholder too. It should also check that a tap sends the same intent extras as before under each combination of the two preference flags.